The view-binding class for the event-filter list item uses short, unclear resource names: R.layout.I for the layout and R.id.C and R.id.q0 for its children. Its doc comment and lookup comment use those names too. The same cryptic names appear in the matching adapter and in other binding classes. Readers cannot tell which layout or view is meant, and error messages and reviews are hard to follow. The binding, and its comments, should refer to the layout and views by their descriptive names.

Right now SelectEventFilterItemLayoutBinding inflates R.layout.I and, in bind, looks up R.id.C before R.id.q0, casting them to the ImageView closeEventIm and the TextView eventName. The field names already say what each view is, but the resource names carry no meaning. The class comment and the note on lookup order repeat the short names, so reading them means cross-referencing by hand. I want to reference R.layout.select_event_filter_item_layout, R.id.closeEventIm and R.id.eventName, because the class name and field names already point to those. I will keep the lookup order as it is, close icon first and then event name. That matters because the id left in `id` when the block breaks out is the one reported as missing. The comment should say the same thing with the new names. The inflate and attach behaviour does not change: the view is inflated with attachToParent false and added only when requested, and a null parent still fails on addView.

This only works if the layout file and its view ids actually exist under these names in the resources, and I still need to check that. SelectEventFilterAdapter also uses R.layout.I, R.id.q0 and R.id.C, so it needs the same renames in its holder and in onCreateViewHolder, or the build breaks. Other bindings such as SpeedSelectItemLayoutBinding and the toolconfig dialogs get the same treatment. A test should inflate the item layout, bind it, and assert that both children resolve. It should also check that a root missing the close icon produces the missing-view error naming closeEventIm.